The sticker config listener reads its remote-config instance through an accessor with an unclear name, `j0_2.s()`, that sits in an androidx lifecycle package. Anyone reading it cannot tell what it supplies. Other classes that fetch the same remote-config instance have the same problem. The wanted outcome is that every caller gets the instance through a clearly named provider, with each caller's behaviour unchanged.

Right now `onResult` calls `j0_2.s()` four separate times. Each result is null-checked before use. The first two reads of "sticker_category_god" and "sticker_category_festivals" throw their values away. The last two log the values under "TAG", or log "null" when no instance exists. The only problem is the name. `j0_2` gives no hint that it hands out the shared `RemoteConfigApi`, and its `androidx.lifecycle` import makes it look like a framework class. I'm pointing these calls at `RemoteConfigProvider.s()` instead. That also lets me drop the `androidx.lifecycle.j0_2` import and the comment's mention of `j0_2`. I'm keeping the four fetches, the null checks and the discarded reads exactly as they are, because this is a rename and not a cleanup. Collapsing them into one fetch would be tidier but could change when the instance is looked up.

Other callers need the same switch. `StickerListActivity` calls `s()` without a null check. `StickerApplication` passes `new j0_2(18)` as the native-loader fallback in its catch branches. The tests in `LibraryPiecesTest` compare two `s()` calls with `assertSame`, so a test should keep checking that the provider returns the same instance every time. It should also check that the logged values still follow activated, then default, then empty.